FeedbackStarsView cannot be built or tested alongside the rest of the app. It pulls its dp values, its layout and view ids, its layout-direction lookup, and its constructor marker from helper classes that nothing else in the module uses. So it does not line up with the project's real resources and utilities. We want the view to use the same screen, resource and framework helpers as the other widgets, so it compiles with them and can be covered by Robolectric tests. Measuring and layout must behave exactly as they do now.

Right now the view gets its sizes from DimenUtils.dp, for the labels gap, the star size and the star spacing. It inflates its layout through LayoutIds.feedback_stars_view and finds the rating view and both labels through ViewIds. In onLayout it reads the layout direction from ViewDirectionUtils. DefaultConstructorMarker and MeasureSpecs also come from the same xsna package. These look like local shims rather than the shared utilities the neighbouring widgets use, which are Screen and com.vk.im.R. As a result this class resolves against different ids and density helpers than the rest of the code.

I plan to swap each shim for its real counterpart. The dimensions move to Screen.dp. The inflate and findViewById calls move to R.layout and R.id. DefaultConstructorMarker comes from kotlin.jvm.internal, and MeasureSpecs from the shared package. For the layout direction I will call the framework's getLayoutDirection() instead of adding another wrapper. The comment in onLayout treats only 0 as left-to-right, and 0 is the framework's LTR constant, so that branch should behave as before. MathUtils still lives in xsna. I will leave it alone for now, though it probably deserves a look later. The layout file must keep rating_view, start_label and end_label as ids, because the constructor looks them up right after inflating.

A Robolectric test should fix the current measurement behaviour in place. With empty labels, the width should be five 28dp stars plus four 14dp gaps. Long labels should widen the view to both label widths plus labelsGap, with the start label at x=0 and the end label at the right edge. For that the test needs to read labelsGap, startLabel, endLabel and ratingView, which are already public fields. The other widgets in the same set get similar tests.